The Firestore goods review streams are declared as flows of nullable lists. That makes every caller handle a null that the data source apparently never needs to emit. Review lists for a goods item, both the first page and later pages, should come back as plain non-null lists, with an empty list meaning "no reviews." Callers then get a clearer contract and less defensive code.

Right now `getGoodsReviewList` and the paged variant that takes `lastLoadedReview` both return `Flow<List<GoodsReview>?>`. Null and empty end up meaning the same thing to consumers. I want both to return `Flow<List<GoodsReview>>`. This matches a wider effort in the project to give data sources and repositories concrete, honest stream types instead of star projections, `Any?` or wrapped results. I also switch the import to `FireStoreGoodsReviewData` aliased as `GoodsReview`, so the signatures keep reading the same while pointing at the Firestore data class.

The interface in `FireStoreGoodsDataSource` needs the same signature change. Any place in these bodies that currently emits null, for example on a missing snapshot or in an error path, has to emit an empty list instead. I still need to check those bodies. Repositories or view models that null-check these flows can drop that handling. A test should confirm that an empty review collection, and a paging cursor with nothing after it, each emit an empty list and never null.